In the royal spear's sound-pitch helper, the random high/low choice is stored in a variable called `flag`, which says nothing about what it means. Rename it so readers can tell at a glance which branch gives the higher pitch. The produced pitch values must not change.

The helper fills a float array with one pitch per projectile. For each one it draws a random boolean into `flag`, then adds 0.63F when it is true and 0.43F when it is false to 1.0F / (random.m_188501_() * 0.5F + 1.8F). The comment above already describes the high band and the low band, but the name `flag` hides that true picks the high band and false the low band. So at the point of use, `flag ? 0.63F : 0.43F` reads as an arbitrary switch. Naming it `highPitch` makes the ternary explain itself and matches the comment. I'm renaming generic locals the same way in the crossbow loaders and projectile entities, so this keeps the naming consistent.

This is a pure rename. The random calls, their order, the constants and the array length stay the same, so the pitch sequence for a given seed is unchanged. The variable is local to the loop body, so nothing else refers to it. A test only needs to confirm the same pitches for a fixed seed.